The settings-item and gizmo-group input adapters are being folded in under `GizmoInput_InputAdapter`. `UpdateHomeSettingsMutation` and the other mutations still reference the old standalone adapters, so they need to point at the new location. The JSON they send for settings and gizmo groups must stay exactly the same.

`UpdateHomeSettingsMutation` does not use the `obj().list()` chain that the other settings mutations use. It walks `settings` with `forEach`, opens an object, calls `SettingsItemInput_InputAdapter.toJson` for the item, and closes the object, so items keep their list order. Once the standalone `SettingsItemInput_InputAdapter` is gone, this import and call no longer resolve. The fix is to reach the settings-item adapter through `GizmoInput_InputAdapter` instead. I keep the hand-written loop and its begin/end object calls unchanged, because rewriting it to the chained form could change the output shape. The sibling mutations get the same one-reference swap, and `UpdateGizmosMutation` does the same for the gizmo-group adapter.

What else needs a look: any remaining references to the old adapter names in the project. A test should pin the serialized variables for a multi-item list: same keys, same element order, each item as its own object. It should also cover an empty list.